Our presenters set the empty/error layout's state with bare numbers: 2 for the network/error view and 3 for the no-data view. Readers have to remember what each number means, and a typo compiles silently. The calls should name the state they select, with no change in behaviour.

In ArticleInfoPresenter the success callback shows the data when the request succeeds. For code 9998 it sets the not-data text from the server message and calls setEmptyStatus(3). For any other code it sets the empty message and calls setEmptyStatus(2). The failure callback sets the message and then status 2. onError sets only status 2, so the layout keeps whatever message it already had. The same literals appear in ArticleCommentPresenter, DynamicInfoPresenter, DynamicCommentPresenter, NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, UserCommentPresenter and DiscoverPresenter, and probably in more places. So I'm doing this as a sweep, not a single-file fix.

I'll refer to named constants on EmptyLayout, STATUS_NO_DATA for 3 and STATUS_NO_NET for 2, rather than an enum. setEmptyStatus takes an int, so an enum would mean changing its signature and every caller. I need to confirm that EmptyLayout defines these constants with exactly the values 3 and 2, otherwise behaviour shifts silently. I also need to check that each presenter can reach EmptyLayout by that name. The message and not-data-text calls stay as they are. There is no logic to test beyond checking the constants' values and that every screen shows the same states as before.